The alert views (video, audio, in-app campaign) all show the same kind of campaign, but each reads the payload under its own field names. One says the test flag is `testCampaign`, another says `preview`, and a third uses a single-letter name. The reporting value has similar mismatches, as do the info HTML, the OK label, gravity and size. This makes it easy to read the wrong field and hard to share behaviour. I want every view to read one consistently named campaign model. What each view shows and which report codes it writes must stay exactly as they are today.

Today `VideoAlertView` reads its item through its own vocabulary. It takes the info HTML from `infoHtml` and the OK label from `actionText`. It decides test handling from `testCampaign`. Every `CampaignUtils.writeReportLog` call passes `trackingKey` as the fourth argument. The sibling dialogs name the same concepts differently: `VideoAlertDialog` uses `trackingId`, `layoutType`, `gravity` and `message`, and `CampaignAlert` passes `isTest` in that same fourth slot. The audio dialog uses opaque single-letter names. The campaign data has no single agreed schema, and each view is coupled to its own spelling.

I'm moving all of them onto one shared naming: `infoText`, `okText`, `preview`, `immediate`, and in the sibling views `displaySize`, `position`, `content`, `playTime`, `saveText`, `closeText` and `campaignId`. I considered keeping the old names as aliases or adding accessor shims that map to them. I rejected that because two spellings of one value invite drift, which is exactly the problem I'm fixing. A straight rename at every read site keeps one source of truth. It also means the compiler flags any reader I miss.

The fourth argument of `writeReportLog` is the delicate part. In this file it was `trackingKey`, and in `CampaignAlert` it was `isTest`, so the slot's meaning was already muddled. I'm passing `immediate` everywhere, in the same position. I still need to check the `writeReportLog` signature to confirm that `immediate` has the type and meaning it expects. The name suggests a send-now choice rather than an identifier, so I must not assume it is a drop-in match for `trackingKey` until I've looked.

Behaviour must not move, so I'm leaving every condition and code untouched:
- Code "2" is still written only when the item is not a preview and the view is not in `previewMode`. These are two distinct flags, one on the item and one local to the view, and the rename must not merge them.
- The action path still writes "3" for normal items and "10" for preview items. The cancel helper keeps its `actionCode` versus "10" split.
- The missing-file path writes "9" and dismisses.
- The video-progress paths write "7" with the duration in whole seconds from `getDuration() / 1000`, or with `ps` once `playTime` is reached.
- "4" is still written only when `actionTaken` is false.
- The OK and subscribe buttons take `okText`, and the OK button only when that text is non-empty.
- The info text still sits at 10sp.

The comments still say "test campaigns". That wording stays accurate only if `preview` carries the same meaning `testCampaign` did, which I need to confirm in the model.

Beyond this file, the shared campaign model and whatever parses the payload into it have to expose these names. So do `VideoAlertDialog`, `AudioAlertDialog` and `CampaignAlert`, plus any other reader. I should search for leftover references to the old names, including in layouts or serialization keys, if the model is deserialized by field name.

Tests should pin down the report sequence per path for a normal item and for a preview item:
- "2" on show only when neither preview flag is set.
- "3" versus "10" on action.
- "7" carrying seconds.
- "4" only without a prior action.

They should also check that `immediate` is what reaches `writeReportLog`. Finally, they should check that an empty `okText` leaves the layout's default label on the OK button, while a non-empty `infoText` renders at 10sp.